The ConfDialogsTest cases build SimpleActivity bare, with no intent, so the activity starts without the fragment it normally hosts. That is not how a meeting screen really appears. The sign-in error dialog and the meeting toast should be tested against a realistic meeting-layer activity that hosts a fragment. The tests should then show how the dialogs behave on a screen users actually see.

Right now the sign-in error test and the meeting toast test each call Robolectric.buildActivity(SimpleActivity.class).setup().get() with no intent. SimpleActivity normally gets an intent that names a fragment class to host. Without one, the activity comes up in an odd state, probably with no content fragment or on some fallback path. The dialog and toast logic then runs against a screen that does not match a real meeting-layer ZMActivity. I'd rather the tests reflect how ConfToastHelper.show and DialogUtils2.showErrorDialog are really reached, from an activity that already has a fragment on its FragmentManager.

So I'll add a small private helper, meetingScreen(). It builds SimpleActivity from SimpleActivity.intent, passing the application from RuntimeEnvironment.getApplication(), the plain androidx Fragment class name, and null args. Both tests will use it. Using the bare Fragment keeps things small and avoids dragging in any real UI. Putting the setup in one helper means later tests in this class can share the same realistic host. I still need to check that SimpleActivity.intent accepts a null bundle and that the host can create a plain Fragment reflectively.

The assertions stay as they are. The error message must still show until OK is pressed. The toast must still be visible for its duration and then go away. Now they also hold with another fragment already in the manager, which matters for the toast because it is added to that same FragmentManager.